The success check on responses is named `isFail`, yet it returns true when a request succeeded. Every caller has to read it backwards, and negated checks like `!HttpUtils.isFail(...)` look like the opposite of what they do. Rename it so the name matches what it returns.

`HttpUtils.isFail` returns true when "state" is "ok", or, when there is no "state", when "isOk" is true. `HttpJsonUtlis.isFail` just delegates to it. In this activity the bean is parsed under `if (HttpUtils.isFail(response))`, which really means "if it succeeded". The comments here and in other callers have to explain the inversion.

I'll rename the function to `isOk` and keep the body. I won't flip its result to fit the old name, because that would mean rewriting every condition and its sense. A pure rename leaves each branch doing what it does now, so this activity still parses and toggles `tip` only on success. The Java wrapper in `HttpJsonUtlis`, every Kotlin and Java caller, the `RetStringResult` doc and the comments that name the function all follow the rename. The existing `HttpUtilsTest` cases should pass unchanged under the new name: state "ok" wins over a false isOk, a missing state falls back to isOk, and non-JSON is false.